When the screen rotates while a smart-reminder tile's settings dialog is open on the employer dashboard, the system recreates the dialog. The new copy lacks the tile and the reminder sheet it depends on, so it misbehaves or crashes. The recreated dialog should simply close.

SmartReminderDetailsDialog keeps the reminder (smartReminderInfo) and the bottom sheet it reports back to only in instance fields, which the opening code sets on the fresh fragment. On recreation the fragment manager restores the fragment through its no-argument constructor, so those fields are null. onCreateDialog then builds an AlertDialog around missing data. Moving the reminder into arguments would not be enough, because the sheet is a live object that cannot be put in a Bundle. The honest fix is to detect the restored copy in onCreate and close it.

In onCreate I check smartReminderInfo for null. If it is null, I call setShowsDialog(false) so that onCreateDialog is never used to build a dialog, and then dismiss(). Dismissing so early should be tolerated, but that needs checking. A normally opened dialog has the field set, so it behaves as before. The test taps a tile, opens the details dialog, recreates the activity, idles the looper and asserts that no fragment tagged "smartreminder" remains. This needs the dashboard's ActivityController, so a new test helper, startReminders, returns it.